Sending an ECG record taken with the headset-jack recorder does not reliably work. When the headset recorder's session starts, its own serial is reset. So the serial the screen reads at send time may no longer be the one the recorder reported when it became ready, and the report goes to the doctor with the wrong device serial. The record should be sent with the serial the recorder had when it became ready. The headset measurement test should cover recording a short clip and uploading it, ending with "记录已上传".

Today the send path in EcgMainActivity passes mHelper.getDeviceSN() into sendEcg at the moment the user taps send. For the USB recorder that value probably stays put. For the headset, the serial is reset once its session starts, so by send time it is probably empty or stale. The upload is then rejected or attributed wrongly, and the status never reaches "记录已上传". The fix on the activity side is to capture the serial when it is still valid. That is in deviceReady, and also in onCreate if the helper already reports the device ready. I read it from EcgManager's deviceAddress, which the SDK keeps, and use that stored value when sending. Looking the serial up again at send time is exactly what fails, so capturing it once is the direct answer.

The headset test already checks the live trace. I extend it to walk the real user path. It opens the mode dialog via tv_ecg_mode and picks "myself" from the "mode" fragment before confirming. It idles the main looper, because the record button accepts clicks only from the next frame. Then it starts recording, waits until tv_ecg_record_time has shown "00:01", and stops. It waits for btn_ecg_send to become enabled, sends, and awaits "记录已上传" in tv_ecg_device_state. I reuse the textsShown and recordUntil helpers from the USB test rather than duplicating them.

Edge cases: a mode must be chosen before recording. The record time must be observed through the captured texts, since the view may update before the assertion runs. The test should pin down that the upload succeeds end to end with the headset. That is the observable effect of sending the right serial.